The splash screen code is harder to read than it needs to be. It casts each sub-user of the core user to Token before reading its company id, passes a bare 9000 as the Play Services error-dialog request code, and names a kudos list parameter with the vague "baseModelItem". The same cleanup is happening across the sign-in flow and helpers. I want this file to match: no redundant cast, a named request code shared with other screens, and clear parameter names. Behaviour must not change.

In SplashActivity the company-switch loop walks getCoreUser().getSubUsers(). It casts each element to Token before calling getCompanyId() and compares that to the "company_id" intent extra, which defaults to 0. The first match saves its index through saveCompanyIndex. The cast looks redundant. If getSubUsers() already returns a list typed to something with getCompanyId(), I can drop the cast and the Token import. That assumption needs a look, because if the list is raw or typed to a supertype, the code stops compiling. The comparison stays ==, and it is still the first match that counts.

The Play Services check calls getErrorDialog(this, resultCode, 9000). SignInActivity uses the same literal, so the value should have a single named home. I'll use InitTotemApp.PLAY_SERVICES_RESOLUTION_REQUEST for both, and it must equal 9000. If it doesn't, any onActivityResult that matches on the request code would silently stop matching. I'll check that constant's value and look for handlers that still compare against the raw number.

In the kudos-win popup, the ShowPopupListener<Kudos> callback parameter becomes "kudos". It is only passed to setmPushKudos before starting intent1, so the rename is purely local.

None of this should change runtime behaviour, so a compile plus the existing checks should cover it. If I add anything, it would be a test that a company_id extra matching the second sub-user saves index 1, and that a missing extra matches a sub-user with company id 0.